FileHashUtils computes the MD5 of a string with its own digest-and-format code, while the project already has an MD5 helper in its SDK utilities. String hashing should go through that one shared helper so the codebase has a single source of truth for MD5 strings.

Today getMD5String takes the UTF-8 bytes of the input, runs them through MessageDigest with "MD5", and formats the result as 32 zero-padded lower-case hex digits via BigInteger. A NoSuchAlgorithmException is wrapped in an IllegalStateException. The framework's MD5Util already exposes a getMD5String(String), so keeping a private copy here means two implementations that can drift apart. I will delegate to MD5Util and drop the now-unused MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. The File and IOException imports stay because the class's other members still need them.

The class comment promises 32 lower-case hex digits of the string's UTF-8 bytes. I still need to check that MD5Util meets that promise: that it uses UTF-8 rather than the platform charset, and that it keeps leading zeros and lower case. A test should hash an empty string, a non-ASCII string and an input whose digest starts with a zero byte, then compare the results to known values.